Several call sites read the same values in two different forms. Some call a getter function, others use a property, and a few duplicate aliases exist only to bridge the two. The status bar component is one example: it calls `isPortrait()` and `coreEngine.getMobileMediaControl()`, while neighbouring code already uses `coreEngine.mobileMediaControl`. It also reads the join-room time through a property alias. Each member should be read in the single form it is declared in, and the redundant aliases should go. Behaviour must stay the same.

Today the status bar component calls `isPortrait()` from all three constructors and from `onConfigurationChanged`. It reaches the camera through `coreEngine.getMobileMediaControl().switchCamera()` and computes elapsed time from `FcrTimeUtils.joinRoomTime`. That last one is a convenience property carrying `@get:JvmName("joinRoomTimeValue")` that just forwards to `getJoinRoomTime()`.

The waiting room fragment shows the same split. Its own `roomControl` needs `@get:JvmName("waitingRoomControl")` to avoid clashing with an inherited `getRoomControl`. Other classes mix `roomProvider.getRoomControl()` with property access. Two accessors for one value invites exactly these JVM name collisions. I'd rather settle each member on one form and update every caller than keep adding aliases.

For this file, I'll read `isPortrait` and `mobileMediaControl` as properties. I'll call `FcrTimeUtils.getJoinRoomTime()` directly, because the `joinRoomTime` alias is being deleted and any leftover reader would stop compiling. The meeting timer use case reads the same alias and needs the same switch.

I'm inferring that `isPortrait` is now declared as a property on the base component; I still need to confirm that on `FcrBaseComponent`.

Runtime behaviour should not change. `getJoinRoomTime()` still goes through `Number`, so a stored Int or Long both work, and the duration arithmetic is untouched. `updateViews` still receives the same orientation flag on construction and on configuration change. The camera switch stays guarded by `AppUtil.isFastClick()`.

The main risk is a missed caller. That includes any Java code that might use the `joinRoomTimeValue` or `waitingRoomControl` JVM names, which I'll search for.

A test should pin down three things. The formatted duration must match the one computed from the stored join time. The correct view set must be chosen for portrait versus landscape. The switch-camera click must reach the mobile media control.